In the OTP verification screen, the label-loading loop keeps the OTP message and caption in variables named `labelHigh` and `allKeys`. Those names say nothing about what the variables hold, and `allKeys` is actively misleading. Rename them to match the labels they carry so the hint-text logic is easier to read and maintain. Behaviour must not change.

The loop walks the labels master data, picks the MobileVerifyMobileScreen form, and for each label checks `LabelKey`. For "otp_message" it stores the language-specific text plus the phone number in `labelHigh`. For "otp_caption" it stores the text in `allKeys`. On every pass it rewrites `numberHintsText` as the message, a newline, then the caption. Neither name describes its content. `allKeys` suggests a collection of keys when it holds a single caption string. Anyone reading the setText line has to trace back to see which part is which. I rename them to `otpMessage` and `otpCaption`, following the label keys they come from.

This is a pure rename inside one local scope. Both variables are declared inside the try block, so nothing outside the method can depend on them. I keep the per-iteration setText and the concatenation order exactly as they are, including the empty-part result when a key is missing. Restructuring that is a separate decision. No test needs to change, though a check that the hint text reads message plus phone, newline, caption would confirm the rename is faithful.